A received push is stored in the inbox with hand-written SQL that repeats the notification DAO's own insert statement and its JSON encoding of the deep link, while the inbox screen does the same for its reads, updates and deletes. The table's format ends up spelled out in several places that can drift apart. Storing a push should go through the notification DAO, with the same stored id, title, body, unread flag, timestamp and deep link as today.

Today notificationSaveFetch builds a DeepLinkInboxModel from the lowercased data map, then calls execSQL on the open helper's writable database with an INSERT OR IGNORE into notification_table. It passes nullif(?, 0) for the id, so an id of 0 gets a new row id, and uses the notification id again as time_stamp. It stores is_read as 0 and the deep link as a Gson JSON string. That duplicates what the DAO's insert adapter already does, including the JSON encoding. The inbox view model is moving to the DAO for loading, marking read and deleting in the same step, so the push side should hand the DAO an InboxModel and stop knowing column names. That also lets the Gson import go.

I build InboxModel(notificationId, title ?: "", body ?: "", false, notificationId, deepLink) and call notificationDao().insert. A missing title or body is now stored as an empty string rather than null. That is harmless because the reader already maps null to empty. The DAO says an id of 0 gets a new one, which matches nullif. Whether its insert still ignores a clash on an existing id, as INSERT OR IGNORE did, needs a look in the insert adapter. A repeated push could otherwise fail or replace the row. The call blocks, and this function is suspend, so its callers should still run it off the main thread. A test should store a push and read it back through getAllNotifications with the same id, text, unread flag, timestamp and deep link fields. It should also pin down what id 0 and a duplicate id do.